The developer settings dialog, which lets you override the API address, device UUID and access token, still saves and loads those values through the old developer-settings holder. The rest of the app, such as the account service's token lookup, now reads its developer overrides from the new preferences store. Overrides entered in the dialog need to take effect after the app restarts, and reopening the dialog should show the current value. The current handling of empty input has to stay as it is, so testers can point a build at another backend or identity without reinstalling.

Right now the dialog's confirm handlers write through `DeveloperSettings.setApiUrl`, `setUuid` and `setAccessToken`, then call `restartApp`. When the dialog opens, it prefills the field from `getApiUrl().orEmpty()` or from `getUuid()`, falling back to `PrivafenApp.galvenorDeviceUuid`. Meanwhile `AccountService.getUserToken` now reads `DeveloperPreferences.customAccessToken` before it falls back to the `UserSession` token. If the dialog keeps writing to the old holder, a token entered here is probably never seen by the code that sends requests, and the restart achieves nothing.

The fix is to point every read and write in the dialog at `DeveloperPreferences`. That means `setApiUrlSuffix` and `apiUrlSuffix` for the address, and the `customUuid` and `customAccessToken` properties for the other two. I could leave a small adapter in `DeveloperSettings` that forwards to the new store. But the other call sites are moving to `DeveloperPreferences` directly, and two parallel names for the same values invite exactly this kind of drift. I keep the current input semantics. The API text is trimmed and stored even when empty. UUID and token turn empty input into null, so the UUID field falls back to `galvenorDeviceUuid` the next time it opens and the token lookup falls back to the session token. One thing I still need to check is the name `apiUrlSuffix`. It suggests the stored value is appended to a base rather than being a full address, so the dialog's hint and what testers type may need to match that.

Other users of `DeveloperSettings` still need a search, and if nothing is left the old holder can probably go. A test should pin down several things. A token confirmed in the dialog is what `getUserToken` returns. An empty token clears the override, so the session token wins. An empty UUID reopens prefilled with the device UUID. A saved API value reopens prefilled with the cursor at its end.